The fall-check code sets and compares cell occupancy and candy movement state with bare numbers: 0 and 1 for HAS_WHAT, 1 and 2 for MOVESTATE. Readers must guess what each value means, and the values can drift between classes. These checks should use named values so the intent is clear.

In FallCheck_4 the refill loop marks each target cube with HAS_WHAT = 1 before the candy's fall animation runs. The visible-cube scan skips any candy whose MOVESTATE equals 1, meaning it is already moving. The same magic numbers are spread across FallCheck_3, FallCheck_new and FallUtils. There, MOVESTATE is set to 1 when a move is queued and to 2 in the run callback, and HAS_WHAT moves between 0 and 1 as occupancy shifts. Comments like "State 2 marks the candy as landed" exist to explain those numbers.

I'll use Cube.HASCANDY and Cube.HASNOTHING for occupancy, and Candy.MOVE_START and Candy.MOVE_END for movement. The constants keep the same values, so behaviour does not change. Every fall class needs this so that no bare literal is left to disagree with the names. Tests should confirm that Cube.hasCandy and Cube.hasNothing, and FallUtils' moving check, behave exactly as before.